The withdrawal method dialog loses its union-president setting when Android recreates the fragment, for example after a rotation or process death. The flag is then null and initViews crashes unboxing it. The setting should survive recreation so the dialog restores correctly instead of crashing.

Today newInstance stores showUnionPresident only in an instance field and attaches an empty arguments Bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. That leaves the field null, so the `if(showUnionPresident)` check in initViews throws a NullPointerException. Fragment arguments are the standard state that survives recreation. So I'll put the flag into that Bundle under the key "showUnionPresident" with putSerializable, which accepts a null Boolean. I'm not switching to putBoolean, because the method takes a nullable Boolean and putBoolean would force me to choose a default.

In initViews, I read the flag back from getArguments() only when the field is null. The fresh-instance path keeps using the field as before. A caller passing null still crashes, just as the Javadoc warns, and I'm leaving that unchanged. I'll update the Javadoc to say the flag is now kept in both places. A test should recreate the fragment from its arguments alone and check that the union-president icon and text visibility match the flag that was passed.